Several view binders and dialogs set visibility with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review. Visibility calls should name their state plainly, with behaviour unchanged.

In EggRecordViewBinder the prize count TextView is shown with setVisibility(0) when prizeNum is above 1 and hidden with setVisibility(8) otherwise. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern appears across the treasure box dialogs and adapters, the rule toggles, the web share dialog and the music list. Some of them even carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'm replacing each literal with the matching android.view.View constant, and adding the View import where a file doesn't already have one, as this binder needs. Because the constants equal the old literals, behaviour is identical: the "99+" cap and the prizeNum > 1 threshold stay as they are. I'm not adding a helper such as a show/hide extension, since the named constants alone make the intent clear. There is no new behaviour to test. A compile and a quick check that each branch still shows or hides the same view is enough.